ArrayConfigJob's debug dump of result descriptions and arguments uses a static flag. That flag holds the setting of whichever job was constructed last in the JVM. Each job should print only when its own config enables debug or unit-test debug. The execute path should also still trace if no tracer was set up.

Today execute() checks the static DEBUG field before printing the descriptions and args of the ESMResultWithArgs. The existing comment admits that DEBUG's value comes from the last job constructed in the JVM. So one job's config can switch debug output on or off for every other job. I'd rather read the flag from this job's own config at the point of use. I'll treat either PROP_DEBUG or PROP_UNIT_TEST_DEBUG equal to "true" as enabled. Using "true".equals keeps a missing property from throwing and treats it as off. I still need to check where DEBUG is assigned and whether anything else reads it.

The tracer field may also be null in some construction paths. To cover that, I'll use a local tracer that falls back to a new ComponentTracerDelegate built from getClass() and config, so traceEntry doesn't fail. A test should build two jobs with different debug properties and confirm that each one's output follows its own config. It should also confirm that execute runs with no tracer set.